The short-based quad buffer, like its float counterpart, still refers to its vertex set by an old name that no longer matches the field its base mesh buffer uses. It should use the same vertex set the base class builds and renders, so that scaling and position/colour uploads reach the data actually drawn and the class builds against the current base.

In QuadShortBuffer, buildGeometry calls the base method, then sets eighthScale as the aux buffer. It sets tinyScale on buffer 0 only when colorAttr is not -1. uploadExtra pushes the short positions into the first array when flag 0x40 is set, and the colours into array (5, 0) when flag 0x80 is set. Each clears its flag; the positions are dropped unless flag 8 is set, and the colours unless flag 0x10 is set. All of this goes through vertexBuffer. The base MeshBuffer resets, fills and draws a field called transform, which it creates with createVertexSetOfType(64). So the subclass names something the base probably no longer provides. The fix is to point these calls at transform, as QuadFloatBuffer also needs. I'm not adding an accessor or a second field, because that would split state the base owns. Neither method has a parameter or local named transform, so the name resolves to the inherited field.

The flag logic, the scale objects and the colorOffset / 2 count stay as they are. Other users of vertexBuffer elsewhere in the project still need a look. A test should pin down three things. Uploaded shorts must land in the same vertex set the renderer is handed. Flags 0x40 and 0x80 must clear after upload. tinyScale must apply only when colorAttr is not -1.